Our One Store in-app purchase manager refers to the store SDK's client, result and listener types, and their methods, by single-letter names such as `c`, `d`, `e`, `h`, `a()` and `b()`. Reading or reviewing the purchase and connection flow means guessing which letter is the client, which is the result, and which call starts the connection or launches a purchase. I want the manager to use the SDK's descriptive API names instead. The connection, setup-failure, purchase-result and launch behaviour should stay exactly as it is today. The goal is that future fixes in this billing code are easier to make and less error-prone.

Right now `OneStoreIapManager` holds its client as `billingClient: d?`. It builds that client with `d.b(context).c(...).b(StoragePaths.rsaPublicKey).a()` and connects with `billingClient?.c(...)`. The purchase flow starts with `billingClient?.a(activity, purchaseFlowParams)`. The two adapters implement `h`, with an override `a(result, purchases)`, and `e`, with overrides `b()` and `a(result)`. Every result is a `c`, and the code reads success through `d()` and the message through `c()`. The logic works, but none of these names say what they do. The same letter even means different things depending on whether it is a type or a method. That is the whole problem, and it is about naming, not behaviour.

The fix is to move to the SDK's named surface. The client becomes `PurchaseClient`, built via `newBuilder`, `setPurchaseListener`, `setAppKey` and `build`. It connects through `startConnection` and launches through `launchPurchaseFlow`. The result type becomes `PurchaseResult`, read through `isSuccess` and `message`. The listeners become `PurchaseUpdateListener.onPurchasesUpdated` and `ConnectionListener`, with `onDisconnected` and `onResult`. I still need to confirm that the SDK version the project builds against exposes these names. I also need to confirm that `isSuccess` and `message` are reachable as Kotlin properties and are not only methods. I'm not adding a wrapper layer of my own. That would just be a second set of names to keep in sync when the SDK already offers readable ones.

I'm leaving `f` and `g` alone here. `f` is the purchase item type used in `purchaseList`, `consumedList` and the listener signatures. I don't want to guess at its replacement within this change, and it is probably worth a separate look. Keeping the scope to the client, result and two listener types keeps this a mechanical swap that is easy to review.

Behaviour must not move. The builder chain is still called in the same order, and it still replaces `billingClient` on every connection, as the existing comment describes. `onResult` still ignores a null result through `result?.let`. It calls `onServiceConnected` on success and otherwise calls `onSetupFailed(result, false)`. `onDisconnected` still reports `onSetupFailed(null, false)`. In `onSetupFailed`, a null or missing message still falls back to `R.string.purchase_error_iap_onstore`, and the toast still depends only on `isResultError`. `onPurchaseResult` keeps the same condition, with the success flag combined with the existing `isValidPurchase` call. With a null activity, no purchase flow is launched.

The public `IapListener` interface changes its parameter type from `c?` to `PurchaseResult?`. Any implementer or caller outside this class needs updating. I should search the project for other implementations and for other places that still import the single-letter SDK types. The imports in this file change accordingly, so `c`, `d`, `e` and `h` go and only `f` and `g` remain of the single-letter ones.

A test should pin down the unchanged routing. In `ConnectionListenerAdapter`, a successful result should reach `onServiceConnected`. A failed result should reach `onSetupFailed` with the same result and `false`. A null result should trigger nothing, and `onDisconnected` should produce `onSetupFailed(null, false)`. `PurchaseListenerAdapter` should forward both arguments to `onPurchaseResult` untouched. In the setup-failure path, a result with no message should yield the string-resource fallback passed to `callback.onError`. I also want a compile-level check that the builder chain and `startConnection` resolve against the SDK in use.